The question list screen opens its own connection to the local questions database, both when saving downloaded questions and when loading them for display, and never closes it. These connections pile up as users move between screens, which can cause leak warnings and locking trouble. Each connection should be released once its work is finished.

Right now the background save runs inside a transaction with beginTransaction, setTransactionSuccessful and endTransaction in a finally block, but the SQLiteDatabase it uses is never closed. In onCreate, the query over preguntas filtered by pesv is wrapped in try-with-resources, so only the Cursor gets closed. The database returned by preguntas(this) is called inline and then dropped. Every visit to the screen probably opens a fresh handle, so connections leak.

In the save path I close the database in the same finally block, right after endTransaction, so it is released even when an insert throws. In onCreate I bind preguntas(this) to a local db and close it in a finally on the existing try, which runs after the cursor is closed. I would rather not hold one shared open handle for the whole life of the activity, because the save runs on a worker thread. If preguntas hands back a shared instance, though, closing it could affect other callers, so that helper and any other callers of it need a look. A test should confirm that the list still fills and that the database is closed after both paths, including when an error is thrown.